The response codes that the network requests and the screens use to talk to each other are typed out as bare strings all over the app: "0000" means success, "9998" a network failure and "9999" an unparseable response. One mistyped literal would quietly send a response down the wrong branch, and a reader has to remember what each number means. These codes should have one shared, named definition in the protocol layer. Every producer and consumer should refer to that definition, and behaviour should not change.

Right now, StationListByUidActivity's response listener compares msg.resultCode against the literals "0000", "9998" and "9999". On success it swaps in the station list and reveals the bookmark button. On the other two codes it shows the error on the UI thread. ArriveDialogActivity and BusRouteAndPosListActivity use the same literals. So do request classes such as GetNearbySearchRequest, GetRouteAndPosRequest and GetArriveInfoByRouteRequest, both where they build a ResponseMsg and where they check the server's errorCode. Because the meaning of each code lives only in comments scattered across these files, a typo on either side would not be caught.

I'll add a small ResponseCode holder in the protocol package with SUCCESS, NETWORK_ERROR and DATA_ERROR as String constants holding exactly the current values. I'm keeping them as strings rather than an enum because resultCode is a String that can also carry the server's own arbitrary codes, and the fallthrough branch shows the server message. An enum would have to handle unknown values. The comparisons still use equals, so the logic stays the same.

Every file that uses these literals has to be switched over. The remaining files, including the Kyungki requests, still need a look. A test should pin the three constant values to the old strings and check that each branch is still reached for its code.